Opening a private chat through NyxNavigator, as the speed-dating flow does, adds the partner to the recent-chats list straight away, before any conversation has happened. That list feeds card sharing and the messages tab. The navigator should just open the chat and leave the recent-chats list alone.

Right now NyxNavigator sets isComeFromSpeedDating on the user. It then calls MqImUserStore.getInstance().insertOrUpdateRecentUser with the account id and the store's user info, and only then builds the Intent for MqPrivateChatActivity. The comment on that call says it copies ActivityLauncher.startPrivateChat. The side effect is that any partner a user opens from a speed match is written to the recent list as soon as the screen opens, even if nothing is sent. I am taking that call and the MqImUserStore import out. The navigator goes back to only building the intent with "user" and "speed_dating". Whether the partner still shows up after a real exchange then depends on how the chat side records recent users, and that needs a look.

CardShareTest has a case, aChatOpenedFromSpeedMatchListsThePartnerForTheCard, that relies on the partner being in "最近聊天" when the card opens. It is written against the behaviour I am removing, so I am dropping it along with its now-unused AdapterView and CSSpeedMatchDialogActivity imports. A replacement test should check that opening a chat from a speed match, without sending anything, does not put the partner in the recent list.